The date-time picker dialog sometimes reports the wrong year when OK is pressed. This happens when another dialog was created with a different minimum year, or the minimum year was changed after this dialog opened. The year delivered must match the year the user picked on this dialog's wheel.

In onClick the dialog turns the year wheel's index back into a year by adding minYear. The constructor sets minYear from mMinYear, but the declaration isn't among the instance fields I'm touching. It is probably shared across instances, or reassigned elsewhere after construction. Either way, by the time the user confirms, minYear may no longer hold the value this dialog's year wheel was built from. The selected year then shifts by the difference.

I could make minYear a per-instance field. But other code may read or write it, so I'd need to check every use first. A smaller change is a private final dialogMinYear, set once in the constructor. onClick uses it, and I update the comment to match. minYear stays as it is. A test should build two dialogs with different minimum years, pick a wheel index on the first, confirm it, and check that the year passed to the listener equals that index plus the first dialog's own minimum year.